The cover-editing test in MovieSingleManageTest, aNewCoverWithAStyleAndMusicIsStoredOnTheSingle, only passes on an unusually tall screen override, and it drives the style cell, the music tab, the "use" button and the save action by calling performClick directly. That skips what a real user goes through, so a control hidden off screen or not reachable by touch would still pass. The test should run at the default screen size and interact the way a finger would, failing clearly when a control is not visible.

Today the test carries a qualifier that forces a 360dp-by-2000dp window. It probably exists because some of these controls fall below the fold at a normal height, and calling performClick does not care whether a view is on screen anyway. The use button and save already have inWindow assertions. The Neon style cell and the tv_music view have none. All four are triggered by performClick, which calls the click listener directly and bypasses touch dispatch, so a view that is clipped, covered or scrolled away still counts as clicked.

I want to drop the qualifier so the test runs at the default size. Every interaction should go through the same path a touch takes. The file already uses inWindow, and I plan to use a tap helper that the file probably already has for other tests; I still need to check that it dispatches real touch events through the window. Before each tap I assert inWindow with a specific message, such as "the style is off screen" or "music is off screen", so a layout regression reads as a clear failure rather than a timeout in a later idleUntil. Increasing the size of the Robolectric screen would hide the exact problem the test should catch.

The edge case is the default height. If the style row or the tv_music view really sits below the fold at that height, the new assertions fail. That failure is correct, because it reveals a real layout problem. The test should pin down four things: each control is reachable, tapping Neon shows its iv_select, tapping the music entry lists sounds, and save finishes the activity with style_id "8" stored.